XmlDeserializer carries unchecked-cast warning suppressions and redundant casts on its unmarshal calls. The typed unmarshal overloads already return a correctly typed JAXBElement, so the casts and annotations are only noise, and the suppressions could hide a real unchecked warning later. Clean these methods up so they compile without suppressed warnings and behave exactly as before.

Both unmarshalXml overloads, the byte array one and the Node one, call unmarshaller.unmarshal(source, clazz) and cast the result to JAXBElement<T> under @SuppressWarnings("unchecked"). The JAXB Unmarshaller overloads that take a declared type are generic and already return JAXBElement<T>. So the cast does nothing, and the suppression only silences a warning that has no real cause. I'll drop both the casts and the annotations. The compiler then checks the types itself, and any real unchecked operation added to these methods later will produce a visible warning.

The third method calls unmarshal(streamSource) with no type argument, which returns Object. It currently calls clazz.cast on that result, stores it in a T, and then calls clazz.cast again on return. I'll keep the raw result as an Object and cast once at the return, which leaves a single clazz.cast.

Behaviour stays the same. A type mismatch in the third method still throws ClassCastException from clazz.cast. The typed methods still return element.getValue(). Existing tests that round-trip XML through each overload should pass unchanged. A useful extra check is that the project compiles cleanly with these suppressions gone.